The remember-style checks in ChatSessionContent's invoke compare the value read from the composer slot against R.m_2.a, held in a local called noOp. What that constant is remains unclear from the name, and it ties this file to an internal symbol instead of the Compose runtime's public "empty slot" marker. Neighbouring screens (AppContent, ChatScreenLambda, the subscription and sign-in lambdas) are moving to the public Composer empty marker. This file should do the same, so the sentinel is readable and consistent everywhere. Behaviour must stay exactly as it is: closures are rebuilt on first composition or when their keys change.

Right now invoke reads R.m_2.a into a local named noOp at the top. Each branch then calls composerImpl.G() to fetch the cached slot value and rebuilds the closure when a change flag is set or the slot equals noOp. The rebuilt closures are ClickActionLambda, SessionCallback, SetSessionAction and SelectIndexAction. The rebuilt value is stored with a0. The name noOp is misleading, because the value isn't a no-op. It is the marker meaning "this slot has never been written". The opaque R.m_2.a hides that meaning.

My fix is to fetch the marker through the public API, Composer.Companion.getEmpty(), and rename the local to empty. Java has no direct access to the Kotlin companion property, so the getter call is how it's spelled from this class. Kotlin files like SignInDialogContentLambda use Composer.Empty directly. I keep a single local at the top of invoke instead of calling the getter at every comparison. That keeps each condition short, and all branches share one read. I leave the identity comparisons and the change flags (changed, changed1, changed2) exactly as they are. The SelectIndexAction slots keep their sole emptiness check, since they have no keys.

The important assumption is that Composer.Companion.getEmpty() returns the same object that R.m_2.a currently refers to. The whole pattern depends on reference identity. If the two were different objects, every closure would be treated as present and the first-composition path would never run. Or, the other way round, closures would never be cached. This probably holds given how other files are being switched over, but I'll confirm it before relying on it. This file needs an import of androidx.compose.runtime.Composer, or the class already has access to it; I need to check which. The companion file ChatSessionContentOtherKinds has the same noOp local and gets the same treatment, including the import. Where R.m_2 imports become unused elsewhere, as in AppContent and ChatScreenLambda, they go away.

For testing, behaviour shouldn't change, so the useful check is about caching. On first composition, each closure is created and stored. On recomposition with unchanged keys, the same instance comes back. When sessionItem, openSubscription or the other keyed inputs change, a fresh closure is made. The pager tab actions for indices 0 and 1 should be created once and reused. A cheap unit check is to assert that the getter's result is the same object as the old constant.